Click listeners across the list adapters and view holders are typed against the project's own callback interfaces (jl.Callback, jl.Function1, functions.Function1, ClickHandler). This makes each listener implement several parallel interfaces. Every click-listener field and parameter should accept a plain Kotlin one-argument function type, so any ordinary lambda works.

Right now TimeLimitAdapter keeps its clickListener as a jl.Callback, but its constructor takes a CameraSelectorHandler. That handler, like LambdaDispatcher, lists jl.Callback among its supertypes only so it can be stored in these fields. LambdaDispatcher already extends Lambda and implements Function1, and it also carries jl.Callback and actions.ItemSelectAction. The sibling adapters and holders (SoundAdapter, TrendingVideoAdapter, TimeLimitViewHolder, SoundViewHolder, VideoViewHolder) have the same duplication. I could keep the project interfaces and put adapters in front of them. I would rather switch every field and constructor parameter to kotlin.jvm.functions.Function1 and drop jl.Callback from the implementers. CameraSelectorHandler then implements Function1 directly.

This is a project-wide switch. Every class that implements jl.Callback, jl.Function1, CountdownSelectAction or FilterSelectAction has to move over at the same time, or the constructor calls stop compiling. Wherever a holder calls the callback's own method, the call probably needs to become invoke, and I still need to check each of those call sites. A test should confirm that a click on a time-limit row still reaches CameraSelectorHandler with the right TimeLimitSelector.